The remote factories in app.remote, including RegistrationChallengeRemoteFactory, take the service API through a custom DependencyProvider type. The rest of the DI setup is moving to standard javax.inject types. These factories should accept a standard javax.inject Provider so they fit the same wiring.

Today RegistrationChallengeRemoteFactory holds a DependencyProvider for the DigitalOnboardingApi. Both its constructor and its static create method take that type. The class comment says the API is resolved each time and a fresh RegistrationChallengeRemote is built. The sibling factories (AuthenticationRemote, UserRemote, DocumentRemote) have the same shape. The DI holders are also being pointed at mx.com.galvovio.ps.di modules instead of the old modules package. So the sensible move is to swap the import and the field and parameter types to javax.inject.Provider in all of them together. I won't keep a bridge to the old type.

I'm keeping the raw Provider type to match the siblings. That means whatever get() code I haven't checked probably still casts to DigitalOnboardingApi, and that still needs a look. Every caller of create or the constructor must now pass a javax.inject.Provider. A test should build the factory from a Provider that returns a stub API and check that get() produces a RegistrationChallengeRemote.